The static setting that chooses which help or tutorial asset folder the detail screen opens is called `localeTag`. That name suggests a language or locale, but the field actually holds a folder name such as "Measures", "Song", "Others" or the marker "context_help". Anyone reading the touch handler or the detail screen gets misled. Please give it a name that says what it holds. Behaviour must not change.

Today the touch handler sets `AppSettings.localeTag` before it opens the detail screen. On the FAQ screen it is set to "context_help", and only when the tapped view is in `faqLabels`. On the tutorials screen it is set to "Notes&Chords", "Measures", "Song", or "Others" as the fallback. `TutorialDetailActivity` then compares it with "context_help", ignoring case, to decide between two paths. One is context_help/<language>/<page>. The other is tutorials/<language>/<folder>/<page>. The language comes from the `app_language` string resource, not from this field, so the name `localeTag` is simply wrong. I'm renaming it to `tutorialFolder`, which matches how the field is actually used. Wrapping it in accessors or passing it as an intent extra would be a larger redesign. The comments say the intent carries no extras, and I'm keeping that as it is.

Everything has to move together: the declaration in `AppSettings`, every write in the handler, the read and the comment in `TutorialDetailActivity`, and the handler comments that name the field. Other references elsewhere in the project still need a search so the build does not break. The existing quirks stay exactly as they are. A non-FAQ view leaves the folder unchanged and the page empty. An unknown tutorial view yields "0.html". A test should check that each label group still produces the same asset URL, and that the case-insensitive "context_help" branch still works.